The two result-set wrapper factory methods in ReflectiveClassCreator swallow every exception, including SQLExceptions raised while initializing the wrapper. A caller gets null or a half-initialized wrapper with no sign of the real database error. Both methods should still return null when the wrapper class can't be loaded, but initialization failures should reach the caller.

Right now newResultSetWrapperForStream and the second factory method both do Class.forName(jdbcxRowReaderClassName).newInstance() and then call initializeWithStatement or initialize inside the same try. The catch on Exception is empty, so a SQLException thrown during initialization is silently dropped. If the instance was already assigned, it is returned even though initialization never finished. That happens even though the methods declare throws SQLException, and the Javadoc on the first method documents this swallowing.

I'll keep the try/catch only around the reflective load, because a missing or uninstantiable class legitimately means "no wrapper" and null. Then I'll call the initializer after the try, guarded by a null check, so its SQLException propagates. I'll also rewrite the Javadoc to describe this. I'm not widening the catch or wrapping exceptions, since the signatures already declare SQLException. A test should cover three cases: an unloadable class still yields null, an initializer that throws SQLException surfaces it to the caller, and a normal success returns an initialized wrapper.